When a task timer record is passed between screens or restored, its pause time and account id come back empty, because they are never carried through the parcel. A running or paused timer should keep its paused duration and its account after the round trip.

TaskTimerDB implements Parcelable. Its parcel constructor reads timeStart, timeEnd and timePreview, and writeToParcel writes those same three longs. The class also has timePause and accountId, but neither is written nor read. Any TaskTimerDB that goes through an Intent extra, a Bundle or saved state therefore arrives with timePause at its default and accountId null. That probably breaks elapsed-time math for paused timers and any lookup or save that depends on the account.

The fix is to write timePause as a long and accountId as a string in writeToParcel, then read them back in the constructor in exactly the same order, right after timePreview. Parcel reads are purely positional, so the order has to match on both sides or later fields get shifted. writeString and readString accept null, so a missing accountId still round-trips cleanly. I don't need a version marker, because parcels are not persisted. I should still check whether other fields on the class, such as the SugarRecord id, are also missing from the parcel. A test should parcel an instance with non-zero timePause and a set accountId, unparcel it, and assert every field matches. It should also cover the case of a null accountId.